The convert history test checks only that a waiting limit order appears on the open-orders tab and that a market convert appears on the history tab. It never checks the "cancel all" action, so a regression there would go unnoticed. That action shows a confirmation dialog, and once confirmed it should give back the funds the waiting orders hold. The test should prove all three steps.

Today the test places a limit order above the rate, so 0.01 BTC is held. It also runs a market convert. Then it switches the view model to the ORDER_HISTORY tab and awaits the single completed item. Nothing touches cancellation, which is why the flow from the dialog to the released balance has no coverage. The balance held by the limit order is the thing to observe. After a confirmed cancel-all, the BTC balance should return to 0.03, the value it has with nothing held. I'm inferring that figure from the test's setup, which I still need to check against the stub server's starting balances.

I'll extend the existing test rather than write a new one, because it already holds the waiting order that cancel-all would act on. I'll rename it to say that it covers this too. The order of intents matters. CancelAllClicked should set showCancelAllDialog to true. CancelAllApproved should close the dialog again. Only then should the held funds come back. Release is asynchronous through the repository, so the balance check goes through await with compareTo rather than equals. That keeps BigDecimal scale differences from failing it. I'll also update the header comment to mention the cancel-all behaviour.